In GarageImplFactory, the parameters named pmp and smp are cryptic. The code also stores the created Garage in a throwaway local named o just to return it. This makes a small factory harder to read than it should be. Please make the create methods and their private helper self-explanatory, with clear parameter names and a direct return. Callers and observable behaviour must stay exactly the same.

Right now createInternal takes pmp and smp. It reads the name from the personal metadata when that is non-null and leaves the object unnamed otherwise. It reads the access level from the shared metadata when that is non-null and falls back to 3 otherwise. It then casts the database's createObject result to Garage, assigns it to o, and returns o. The public create(pmp, smp) just forwards both values. Nothing here is wrong; the abbreviations are simply unclear next to the types OzonePersonalMetaData and OzoneSharedMetaData. I'll rename them to personalMeta and sharedMeta in both the private and public signatures and return the cast expression directly.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers of create(...) are unaffected. The null checks, the default access of 3, the unnamed-object path and the argument order to createObject all stay as they are. I'm applying the same cleanup in the generated proxies, which drop single-use locals, and GarageImpl_Proxy renames proxy to target. The existing creation tests should still pass unchanged, whether they pass null metadata or real metadata.